The inventory scene and item panels resolve pet artwork through the game's image loader and origin loader. Settlement lookups go through village data. These should use the name table, the template's own color id and the buildings cache. That keeps pet display and settlement gathering consistent with the rest of the game's data sources.

Right now InventoryScene sets the tiled image layer (id 6) from game.images.load on the template id. It takes originX from game.origins.load on the template rank. When an entity has a positive battleId, it fetches the SettlementStep via game.villageData.getSettlement. I want the image to come from game.nameTable.nameOf on the template id, as ItemPanel will do too. originX should be pet.template.colorId directly rather than a rank-based lookup. The settlement should come from game.buildingsCache.findById. Using the template's colorId skips an indirection that probably maps rank to something else, so the visual offset will now follow color rather than rank.

Both classes need to change together so the pet image is resolved the same way everywhere. Other callers of images.load, origins.load and villageData.getSettlement still need a look. The cast to SettlementStep assumes buildingsCache returns that type for battle ids, and I should confirm that. A test should check that the displayed image name and originX match the template's id and colorId. It should also check that a positive battleId gathers every pet in the settlement found through the cache.